The agreement SKU details query endpoint only answers under the AGREEMENT_GROUP_DEV/2.1.0 API path. Callers that use the AGR_GROUP_TEST/2.0.0 path get no handler. Both groups' callers need to reach the same implementation so that each environment can call it under its own prefix.

Today AgrQryAgreementSkuDetailsAbilityServiceImpl's @RequestMapping has a single path: AGREEMENT_GROUP_DEV/2.1.0/com.zenronix.agreement.ability.api.AgrQryAgreementSkuDetailsAbilityService. A client built against the 2.0.0 test group posts to AGR_GROUP_TEST/2.0.0/com.zenronix.agreement.ability.AgrQryAgreementSkuDetailsAbilityService. That group also drops the ".api" package segment. This is the same mismatch I'm fixing across the other ability controllers: some only knew the TEST path, others only the DEV one.

Spring's @RequestMapping already takes an array. So I'm listing both prefixes on the class, keeping the existing DEV path first. I don't want a second controller or a forwarding layer, because both paths should run the identical method. The method-level mappings stay as they are, so both prefixes should combine with them. I still need to check that no other controller already claims the TEST path, because that would fail with an ambiguous mapping at startup. A test should post the same request to both prefixes and check that the responses match.